The mutant spider trophy block takes its facing from whatever player the local client happens to have. It ignores who actually placed it. In multiplayer or on a dedicated server, the trophy can end up facing the wrong way, or never get rotated at all. The trophy should face the direction of the player who placed it, and its scheduled tick should still fire every time the block is added.

Right now func_149726_b, which runs when the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the one placing the block. On a server it is probably absent or meaningless, and in multiplayer it can be a different person. The code turns that player's field_70177_z yaw into a value from 0 to 3 and stores it as metadata with world.func_72921_c, flag 2. It then schedules a tick using the delay from func_149738_a, which returns 10. The tick is scheduled whether or not a player was found.

I will move the rotation logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. That requires importing EntityLivingBase. The yaw math and the null checks stay the same. func_149726_b will keep only the tick scheduling, so blocks added without a placer, such as by world generation or commands, still get their tick. Testing should confirm that trophies placed while facing each of the four directions get the matching metadata, and that a tick is scheduled in both paths.